Several comments in the P2P connection code refer to cEMI message codes by bare numbers (17, 41) and describe the connect priority as "0", while the code itself uses the symbolic MessageCodes constants. Readers have to translate these numbers by hand. The comments should name the message codes and priority symbolically, matching the code.

In P2PConnection, the comment above the connect request's send(this.frameConnection, true) says that useIndividual fills in message code 17 and priority 0. The javadoc for dataEvent says it returns true for an in-sequence data frame with message code 41. The surrounding code and the related services compare against MessageCodes.L_Data_req and MessageCodes.L_Data_ind rather than numbers, so the comments read as a second vocabulary and can drift from the constants. I am rewriting these comments to say L_Data_req, L_Data_ind and priority SYSTEM. I am not restating the numeric values, because they would just be another thing to keep in sync.

The same numeric habit appears in P2PConnectedService, RequestResponseService, P2PService, SimDataLink and AbstractDataLink, so I am updating those comments together. While in P2PService, I am also renaming the APCI parameter to apci. No behaviour changes, so there is nothing new to test. Existing tests should pass unchanged.